The Mintegral C2S banner has two problems. When its Activity is finishing, the banner view is never released, so a shown banner outlives its screen. A new bid round can also see the previous round's bid result. Teardown should release the banner, and each round should start clean.

In onFinishClearCache the adapter returns early when ctx is null or when the Activity is already finishing. Cache clearing usually runs precisely because the Activity is finishing. That guard therefore skips the release in the case that matters, and the banner view stays attached to a dead Activity. I'm keeping only the null check, so the cleanup still posts through runOnUiThread while the Activity finishes. I'm not adding a different guard such as isDestroyed, because release is wanted during teardown. I still need to check that the runnable body tolerates a partially torn-down view.

Separately, preLoadBid never clears responsed. A stale result from the last round could be reported or reused if the new round has no bid, for example when adIdVals has fewer than three fields or an empty unit id. Resetting it at the start of preLoadBid fixes this. A test should show a shown Mintegral C2S banner with a price, then finish its Activity, and assert that the banner view is released.